In the classify tab, the grid can end up built from the wrong reply. The socket callback overwrites the shared bean before the UI handler reads it, so a later reply can replace the data behind an earlier one. Also, when a fresh first page comes back empty, stale items from the previous category stay on screen. The grid should always reflect the page that arrived, and an empty first page should show an empty grid.

Right now the socket callback parses the classify reply straight into the field mClassifyBean and then posts an empty 8888 message. The handler later calls toMusicRightAdapter, which reads whatever mClassifyBean holds at that moment. If a second reply comes in before the handler runs, the first 8888 builds or extends the grid from the second page's data. That page may then be applied twice or in the wrong way. An empty page only disables refresh and finishes load-more, so a reload that starts at begin == 0 and returns nothing leaves the old category's items in place.

I'll parse into a local ClassifyBean and pass it as msg.obj through obtainMessage. The 8888 case assigns mClassifyBean from the message right before calling the adapter, so each message carries its own page. I prefer this over locking or clearing the field, because the handler already exists to move UI work onto its thread. For empty pages I keep the refresh and load-more handling. When begin == 0, I also post 8888 with the empty bean so the grid clears. I probably need to check that toMusicRightAdapter treats an empty first page as a rebuild rather than an append. Empty load-more pages must still leave existing items alone. The album and broadcast fragments get the same treatment, and ranking and song list get the message-carried bean. A test should cover two quick replies both being applied, an empty first page clearing the grid, and an empty later page keeping it.